WalkthroughManager and a few other classes still use a homegrown Koin wrapper (KoinAware, with a getKoin returning wrapper container types). They should use the standard Koin component contract and return the real Koin instance. That keeps dependency lookup consistent and working with the library's lazy injection.

Today WalkthroughManager implements KoinAware and overrides getKoin to return a KoinContainer from KoinGlobals.getDefaultKoin(). The class comment says the static block builds both lazies with an instance of this class, so whatever getKoin hands back is the container those lazies resolve against. Because the interface and its return type are a separate wrapper, this class does not fit the library's own injection helpers. Sibling classes such as OnboardingGuideManager and UserAccountPagerAdapter show the same pattern, each with slightly different wrapper names.

I'll make the class implement KoinComponent and have getKoin return org.koin.core.Koin, taken from KoinHolder.getDefaultKoin(). I'm keeping the override rather than relying on a default, so the global default instance stays explicit. I'll also trim the doc comment so it no longer refers to KoinAware. The same swap is needed in the other implementers. I still need to check that KoinHolder exposes getDefaultKoin and that KoinAware has no callers left. A test should confirm that the static lazies in WalkthroughManager resolve through the global Koin.